The question screens' pager adapters extend a support-library base class with an unclear name, `ah_2`, instead of a recognizable framework type. That makes the code hard to read and maintain. The adapters should extend the standard fragment pager adapter from the support library, with the paging behaviour unchanged.

In `MyQuestionActivity`, `QuestionPagerAdapter` extends `android.support.v4.app.ah_2`, which is imported at the top of the file. Its constructor takes a `FragmentManager`, and its doc comment says it always hands back the same two fragment instances held by the activity. That shape fits `FragmentPagerAdapter`: it keeps fragments alive and reuses the instances, which suits a fixed two-page set. So the fix is to swap the import and the superclass to `FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`, because the adapter reuses held instances rather than recreating pages.

`QuestionActivity` has its own `QuestionPagerAdapter` that names `ah_2` by its fully qualified name. It needs the same change and a new import there. Other references to `ah_2` probably exist elsewhere in the project and still need a look. A quick check that both pagers still show and swipe between their fragments should cover this.